The layout and callback classes implement the project's own one-argument function interface, n5.c_2, and expose a method named k. That makes them awkward to pass to Kotlin APIs that expect standard function types, and the name k says nothing. Switch them to Kotlin's standard function types so they interoperate directly.

CardMeasurePolicy is a placement callback. Its k method casts its argument to G0.d0_2, checks that it is not null under the parameter name "$this$layout", and then places the title, content, action and icon. Nothing about that logic is tied to n5.c_2 except the interface name and the method name k. Because the sibling classes GroupedCoursesContent, TopAppBarPlacement, ResultHandler and ModuleCallback are moving to kotlin.jvm.functions.Function1 with invoke, this class has to move the same way. Otherwise some callers would still expect an n5.c_2, and an object passed where a Function1 is required would not type-check.

I'll make it implement Function1, add the import, and rename k to invoke, leaving the body untouched. Keeping n5.c_2 as an extra interface would be less consistent. Every call site that still invokes k on this object, or stores it as an n5.c_2, needs a look. A test should check that invoking the policy on a placement scope places the children at the same positions as before.